The subject, grade and semester picker popup is tied to a wheel picker and listener interface that the project is moving away from. It should work with the project's own wheel view and still remember which subject, grade and semester each wheel settles on, so the user's choice is kept.

Today the popup gives each of the three wheels (subjectPicker, gradePicker, semesterPicker) an anonymous LoopListener whose onItemSelected callback stores the index into subjectIndex, gradeIndex or semesterIndex. The new LoopView in com.homework.record.errors.view reports the row it settles on through OnLoopSelectListener.onIndexChanged. So I only need to swap the listener type and method name in each callback. The bodies stay the same, which keeps each field tied to its wheel. I keep calling setLoopListener, and I assume the new view exposes a setter by that name; I still need to confirm it. The imports need to point at the new package, and the layout that declares picker_subject, picker_grade and picker_semester probably has to name the new view class.

One edge case matters. The new view's setInitPosition, which setDataList also calls, turns the wheel without telling the listener. That means the index fields never change from programmatic positioning, so the popup's starting values must already match the wheel's starting row. I need to check where the popup sets those. A test should drag or fling each wheel and check that the matching field holds the row it settles on. It should also check that setting the data list or the initial position leaves the fields unchanged.